Opening a product through the productDetail deep link, which passes only a product id, does not show that product. The screen should display the product taken from the cached menu, with its content visible and usable, just as when it is opened from a menu row.

The view model is getting a path that looks up the product id in the cached menu and posts SUCCESS or FAILED to productData. On the fragment side, two things stop this from working. First, the binding has no lifecycle owner, so layout expressions that read LiveData, such as contentVisibility, never update. The content stays hidden even after SUCCESS arrives. Second, the SUCCESS branch declares a local MenuProduct product that shadows the fragment's field of the same name. The data is bound, but the field keeps whatever it held before, probably null on a deep link, so later actions that read the field probably see no product.

I will call binding.setLifecycleOwner(this) right after setting the view model. I will also assign state.data to the field instead of a new local. The null check stays, so a SUCCESS with null data still shows the generic error. A Robolectric test should save a menu, launch HomeActivity with fragment_name productDetail and productId 12, and check that the title reads "Masala Tea" and that contentVisibility is VISIBLE.